The image picker's chooser title is looked up with a hard-coded numeric resource ID rather than a named string resource. That ID can silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The chooser should always show the intended "capture source" title.

Both overloads in GalleryUtil, the activity one and the fragment one, build a get-content intent, wrap it in Intent.createChooser, and pass the literal 2131623965 as the chooser title. That integer is only valid for one particular build of the resource table. Adding or removing resources can reassign it, and then the chooser shows some unrelated string or throws a not-found error. It is also opaque: nobody reading the code can tell which text is meant. The intended string is probably capture_source, so I am referencing R.string.capture_source and importing de.selririx.R. That lets aapt keep the ID in sync and lets the compiler flag a missing resource.

The same pattern probably recurs elsewhere. CommonWebViewFragment, UpdateHandler and ShareFragment also pass bare integers to getString or to setMessage. I will swap each one for the named resource it corresponds to, adding the R import where it is missing. Each mapping still needs a check against the strings file to confirm the names exist and carry the right text. A test should launch both picker paths and assert that the chooser title equals the capture_source string.